The profile screen fragment is written against names nobody can read or look up: the image-loader types and calls are single letters (f_2.a(), e_2().a(...).b(...), g_2.a(h())), and the fragment's lifecycle overrides are called a, o and p, with h() for the host activity. This makes the screen hard to maintain and probably ties it to a library build we don't want to keep. The fragment should use the public Universal Image Loader API and the standard Fragment callback names, with the same avatar placeholders, caching, preference reads and analytics behaviour it has now.

Today the fragment keeps an image loader taken from f_2.a() and a d_2 options object. In its view-creation override, named a(LayoutInflater, ViewGroup, Bundle), it reads the "duolian" preferences through h().getSharedPreferences. It builds the options from an e_2 chain: three drawable calls all set to img_head_default, a(true).b(true), a bitmap config of RGB_565, and a closing a(). It then initializes the loader with g_2.a(h()). If the avatar URL is not empty, it calls imageLoader.a(url, view, options). There are also an a(int,int,Intent) that rereads the preferences, an a(Bundle) that only calls super, and o()/p() that start and end the Umeng page "HomeFragment". What any of these single-letter names mean is unclear from the names alone, and that is the problem.

The fix is to map each call onto its readable equivalent. The loader becomes ImageLoader.getInstance() and the options become DisplayImageOptions. For the builder chain I read the arguments in order. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still img_head_default. The two boolean calls are cacheInMemory(true) and cacheOnDisk(true). Then bitmapConfig(RGB_565), and the terminal a() becomes build(). Initialization becomes init(ImageLoaderConfiguration.createDefault(getActivity())), and the display call becomes displayImage. On the fragment side, h() becomes getActivity(), and the overrides become onCreateView, onActivityResult, onCreate, onResume and onPause, each but onCreateView calling the matching super method.

I could leave the fragment on the old names and only rename fields. But the base class the app compiles against probably drives the standard callbacks, so overrides named a, o or p would either fail to compile or never be called. Renaming only part of the code would leave a mix that is worse than before. ResultFragment, NoticeInfoActivity and the chat screens move to the same library package in the same way. So this file has to follow them and use the same builder vocabulary; any leftover import of the old classes would break the build.

Edge cases are mostly about keeping behaviour identical. The placeholder drawable must stay img_head_default for loading, empty URI and failure alike. The avatar is still loaded only when the stored URL is not "". Preferences are still read with MODE_APPEND under "duolian", and missing keys still default to "". I am not touching the key names, including "m_glod", and I am not changing the page name sent to MobclickAgent. The comment in onResume should name onPause instead of p(), so that it still points at the method that ends the page. The loader is initialized on every view creation here and in ResultFragment and NoticeInfoActivity, as it is now. Whether that repeated init is harmless still needs a look, but it is outside this task.

Besides this file, everything else that imports the old com.a.a.b classes has to move to com.nostra13.universalimageloader.core. The build configuration probably needs to reference the public library instead of the old classes, and that still needs a look.

A test should pin down a few things. Creating the fragment inflates profile_fragment_layout and sets the title to "个人中心". With a non-empty m_avatar, displayImage is called on profile_avatar with options whose three placeholders are img_head_default and which cache in memory and on disk. With an empty avatar, nothing is displayed. onActivityResult rereads the preference values. onResume and onPause report onPageStart and onPageEnd with the same page name.